The mall, merchant directory, live-commerce console and social pages each hard-code the app's dark-theme colours as raw signed ARGB integers: page background, card surface, primary text, muted text, accent orange and the selected-chip fill. Nobody can tell which colour a number like -7303024 is, and the same value is pasted in many places, so a palette adjustment means hunting down every copy and risks missing some. I want each of these colours defined once in the shared UI helper and referenced by name on every page, with no visible change to how any screen looks.

Right now `MerchantDirectoryPage` builds its views through the `Ui` helper but passes colours as bare integers. The root gets -15658735, shop names and product titles get -2697514, secondary lines such as the "件在售" count and the hint under the search row get -7303024, the price gets -38400, and `card()` fills its rounded background with -15198184. The same numbers show up in `MallPages`, `LiveConsoleCommercePage` and `SocialPages`, and the commerce console adds -12966116 as the fill for a selected order-filter chip. Decoded, these are a near-black background (#111111), a slightly lighter surface (#181818), light grey ink (#D6D6D6), mid grey (#909090), an orange accent (#FF6A00) and a dark brown-orange (#3A271C) that pairs with the accent. Nothing in the code says any of that, so a reader has to convert each number in their head.

The root cause is that the palette has no single home. Every page decides for itself that "muted" means -7303024. Nothing enforces it, and the same integer could drift on one page without anyone noticing. I want one named set of colour constants on `Ui`, since every page already holds a `Ui` instance (called `ui` or `views`) and passes colours through its `text`, `icon`, `bg` and `touch` helpers. Static int constants on that class slot straight into those parameters, and the helper signatures stay the same. I'll name them by role: a page background, a surface, ink, muted, accent and a soft accent.

I considered moving to Android colour resources instead. That would mean threading a `Context` through to resolve each colour and changing helper calls that currently take a plain int. It is much wider churn than this needs, and the pages build their views in code rather than inflating layouts. Named ints on the helper keep every call site a one-token change and make no difference at runtime. A `Color.parseColor` string per use is worse still: it is parsed at runtime and spreads the literal just as much.

The values must be exactly the old literals. Otherwise this stops being a pure readability cleanup and becomes a visual change. The constants should be `static final int` so they stay compile-time constants. I'm swapping only colours. Other arguments stay as they are: the corner radius of 14 in `MerchantDirectoryPage.card()` and `MallPages`, the 8 in `SocialPages`, and the text sizes and bold flags. In `LiveConsoleCommercePage` the chip logic keeps its selected/unselected ternary, and only the operands change to accent/muted for the text and soft-accent/surface for the touch fill.

Other pages probably hold the same literals, so I'll search the project for each of the six numbers, plus any hex spellings of them, and convert every match. A stray copy would quietly defeat the point. Any place where one of these numbers is used for something other than a colour needs a look before I replace it, though that seems unlikely for values this specific.

For testing, a small unit test should assert that each new `Ui` constant equals its old integer value. That locks the palette, so a later edit to the constants is a deliberate act. Beyond that, opening the merchant directory, a shop page, the mall editor, the commerce order filters and a poll list should look exactly the same as before.